In MainStreetTabFragment, the street tab's click handling creates a KyLoading dialog through a local variable that is named, shown once and never used again. This happens in three places, and it adds noise to already deeply nested branches. The cleanup should make these branches easier to read while keeping exactly the same behaviour: login redirects stay as they are, and the loading dialog still appears in the same cases.

In three spots in MainStreetTabFragment, the branch taken when a user name is present builds a KyLoading with requireActivity(), stores it in a local called kyLoading, and calls show() on the next line. The local is never referenced afterward. No dismiss and no field assignment follows it, so the name adds nothing. Two of these spots sit deep inside nested conditionals, next to a comment about a login redirect not using up an open, and that nesting makes the extra line noticeably harder to follow. I plan to collapse each spot into a single expression: construct the dialog and call show() on it directly. This matches the same tidy-up being done elsewhere, where a single-use local for playPrevious/playNext or for the view pager's current item is inlined.

Evaluation order is unchanged. The dialog is still constructed first and then shown, and requireActivity() is still called at the same point. The LoginActivity redirect and the early returns around it are untouched. Since there is no behavioural change, there is no new test to write. A quick manual check that the loading dialog still appears when a user name is set is enough.